If a pay password is changed once with an SMS code, a later change in the same app session that uses the old password still sends that earlier SMS code. The code goes along on a flow it does not belong to. Each new pay-password change should start with no SMS code held, so the old-password path is actually taken.

FragmentSettingPayPwd decides how to authorise a change by looking at GlobalUtils.code. When it is null or empty it calls updatePayPwdbyOldPwd. Otherwise it takes the SMS path. GlobalUtils is global state, and probably nothing resets the code after an SMS-based change finishes. So a second change through the old password finds a stale code and sends it again. The comment in that fragment already warns that a leftover code would select the SMS path.

The simplest point to reset it is the start of a change, in UpdatePayPwdActivity.initView before the pager is built. Every flow then begins clean. I could clear it in the fragment after a successful update instead, but a flow that is cancelled or fails would still leave the code behind. I will update the fragment's comment to say the activity clears the code. A test should run an SMS change, then an old-password change in a fresh activity, and confirm the new password verifies.